On the commodity count selection screen, tapping "buy now" (with or without a selected attribute) can leave the loading dialog stuck on screen. This happens when the user has no saved token, and when the order-creation request comes back with an unsuccessful HTTP response. The user then sees an endless spinner and cannot tell what happened. The dialog should only appear while a request is actually running, and should go away when the server rejects the request.

Right now both `buyNow` and `buyWithAttribute` call `loadingDialog.show()` first, before they read the token. If `SpUtils.getToken()` is empty, no request is sent and nothing ever dismisses the dialog. The fix is to show the dialog only inside the `!TextUtils.isEmpty(token)` branch, just before the `createIndent` / `createIndentWithAttribute` call. I prefer this to adding a dismiss in an else branch because it avoids flashing a dialog that has no work behind it. I still need to check what the empty-token path does, probably a login prompt, to make sure moving the show call doesn't change it.

The second leak is in `onResponse`. The success path presumably handles dismissal further down, but a non-successful response skips that. At the top of `onResponse` I'll dismiss when `!response.isSuccessful()` and the dialog `isShowing()`. I'm leaving the success branch alone so its current handling stays as it is. `onFailure` and the case where JSON parsing fails on a 2xx response still need a look to confirm they dismiss the dialog. Both methods get the same treatment. A test should check three things: no dialog with an empty token, the dialog is dismissed after a mocked error response, and the dialog is still shown during a successful call.